The boolean parameter of `getUrlMessage` is named `check`, which doesn't say what it controls. It actually selects test versus production URLs and turns logging on. Callers and readers should be able to tell at a glance that it is a debug/test-environment switch.

Right now `getUrlMessage(boolean check)` branches on `check`. When it is true it sets `TalsaRenUtil.ENABLE_LOG` to that same value, logs "debug..." through `DLog.i`, and points `TalsaRenLemonUrlsVariables` fields such as `PURCHASE_URL` and `API_REGIST_URL` at test endpoints. The Chinese comment already describes the flag as "is it the test environment", but the name `check` tells the reader nothing, and it collides with the unrelated login-check utility that is imported.

I'm renaming the parameter to `isDebug` so the name matches the comment and the "debug..." log line. I'm not changing behaviour, and I'm not switching the assignment to a literal `true`. Renaming a parameter doesn't change the method signature that callers bind to, so no call sites need updating. Every use of the old name inside the method body has to change, including the branch condition and the `ENABLE_LOG` assignment. Compiling is enough to catch a missed reference, and behaviour under true and false should stay the same as before.